The calendar tile has no working month view. Teachers need it to open on the current month, show the month name and year, mark the days that have events and list those events below. Moving between months and tapping a day should also work, so the school calendar is usable.

BaseFragment now gives each screen its activity and a helper for recycler dividers, but nothing for dates. The calendar screen, the month-grid view and getCurrentDate in Common_Methods all work with "dd/MM/yyyy" day strings. The grid matches marked days by formatting them that way, and getCurrentDate returns the same form. If each fragment creates its own formatter, the patterns can drift apart, and then marked days stop matching. I will put one shared "dd/MM/yyyy" formatter on BaseFragment so every screen parses and formats days the same way. A SimpleDateFormat instance is not safe to share across threads, so I will only use it from the main thread.

Months appear as "1".."12" with no leading zero in the helpers. Because of that, any date the fragment builds from those parts has to go through the formatter rather than being joined by hand. The test should check the opening month label, the listed event titles in order, that event days are marked and other days are not, and that the prev/next buttons and day taps update the screen.